The localized-text holder org.cynovik.ml.MessageResource is now called Message, and ArgumentChecker now lives in org.cynovik.lang rather than org.cynovik.util. AddNode and the other command classes still use the old names, so they no longer compile. Bring them in line with the new names.

AddNode keeps its localized display label in a static LB_NAME built from a MessageResource for AddNode.class with key "lbName". It also imports ArgumentChecker from org.cynovik.util. The class is now Message, with the same (Class, String) constructor and the same lookup of the message table by package, and ArgumentChecker is in org.cynovik.lang. With the old names, AddNode no longer builds. I won't add a compatibility subclass or wrapper under the old name; a straight rename is cleaner and matches what InsertNode, AddVariation, ChangeFileName and the providers are getting.

So the fix is three things: import org.cynovik.ml.Message, use org.cynovik.lang.ArgumentChecker, and change the LB_NAME declaration and constructor to Message. The key "lbName" and the class argument stay the same, so the resource lookup should behave as before. Other users of either old name probably still need a search. A test should check that the command's name still resolves to the localized "lbName" text.